The Robolectric test launcher can only follow the app forward from the launcher activity, one started activity at a time, and only once. It cannot pick up the route again after a test clicks something. It also cannot handle an activity that finishes and hands a result back to the screen that started it. Because of this we cannot test the first-launch flow end to end: choose a city, then choose a company, then land on the company screen showing its details. Tests need to keep driving the app after user actions, with realistic lifecycle and result delivery.

Today `launch()` builds `InitialActivity` with `setup()` and keeps only the resulting activity. It then idles the main looper in a loop and asks that activity's shadow for `getNextStartedActivity()`. When an intent turns up, `startActivity` builds and sets up the target class and makes it the new `current`. The loop leaves through the dialog or quiet-period branch, which probably stops following, or when the deadline passes. Three things are lost along the way: the controller, the previous activity and the request code. The old screen is never paused or stopped. If a screen was started for a result and then finishes, nothing notices, and its result never reaches the caller.

That breaks the flow I want to test. After the city list shows, the test clicks a city and needs to see where the app goes next. After picking a company and pressing the button, it again needs to see what follows. Some of those steps probably finish an activity and return to the one below with a result. So I need a follow step that tests can call again after interacting. It also has to understand going back down, not just going forward.

I will keep a static deque of started entries. Each entry holds the `ActivityController`, its activity, the intent it was started with and the request code. `launch()` clears the deque, since it is static and must not carry state between tests. It then pushes the launcher with request code -1 and delegates to a public `follow()`. Each iteration of `follow()` looks at the top entry and reads `getNextStartedActivityForResult()` so it gets the request code. When the top starts something, I pause and stop the top's controller and push the new one. When the top is finishing and something sits below it, I pop the top. If it was started for a result, I pass its result code and result intent to `receiveResult` on the caller's shadow. Then I `restart().resume()` the caller. Both cases reset `quietSince`, and the existing dialog and quiet-period exit stays the same. `create` now returns the controller rather than the activity, so the lifecycle can be driven later.

I could keep a single `current` and give tests a way to continue from it. But finishing needs the activity underneath and its controller, so a stack is the natural shape. The `stack.size() > 1` guard means a finishing activity at the bottom is not popped. The loop also checks that the stack is not empty before touching `getLast()`. A request code below zero marks a plain start, so no result is delivered. The method returns whatever is on top when it stops.

A few other things come with this. The real application class now runs under tests, so the comparator test no longer needs its `Application` override. The web fragment's trust factory should be created lazily, probably so that building the page client does not fail under Robolectric. A new routing test should pin the whole path. First launch should show `SelectCityActivity` with "Novosibirsk". Clicking the first city and following should give `SelectVtmActivity`. Picking the first company, pressing the button and following should end on `TaxiCompanyActivity` showing "Krasny prospekt 25, Novosibirsk".